The Fenrovik Amplitude analytics handler no longer builds. The text-check helper it relies on now lives in the `textchecks` package and its presence check is called `isPresent`. The back-click event's empty parameter map also probably no longer infers a type. The handler should compile again and send exactly the same events and keys as before.

Today `FenroVikAmplitudeHandler` imports `TextChecks` from `textutils` and calls `TextChecks.hasText(params.productCode)` inside the private `MutableMap<String, String>.put(params)` extension. When that check passes, the handler writes only `product_code`. Otherwise it writes `gpc` and `lpc`, each falling back to an empty string when null, so those keys are always present. The helper is now reached as `textchecks.TextChecks` with `isPresent`, so I will switch the import and the call and update the comment that names the check. I still need to confirm that `isPresent` treats null, empty and blank strings the way `hasText` did. If it does not, events would silently change which key set they carry. The `?: ""` fallback stays because the call does not smart-cast `productCode`.

`trackBackClick` passes a bare `mutableMapOf()` to `sendEvent`. With related signatures loosened elsewhere, the type can probably no longer be inferred from the parameter. I will give it explicit `<String, String>` type arguments rather than change `sendEvent`. A test should cover three things. A present product code must produce only `product_code`. A null or empty product code must produce `gpc` and `lpc`, with empty strings for nulls. `Open_Current_Account_Bki_Click` must still be sent with an empty map.